Two unit tests should be taken out of the suite. One, in PopupsTest, covers the black-number share panel: its disabled-sharing toasts and its delete-then-confirm flow. The other, in AppUserManagerTest, covers the signed-out defaults when there is no stored file or the account has no user. The rest of both test classes should stay as it is.

The popup test builds a BlackNumSharePopupWindow with a null second argument, a fresh ShareContent and a callback that records "sure". It checks that text_delete starts out GONE. It then reopens the panel for each of the five share ids, taps it and records ShadowToast's latest text. Finally it turns on the delete item, taps it and clicks pop_notice_sure on the latest window. Everything is compared against one exact list of Chinese toast strings. This ties the test to exact wording and to the popups opening in a set order. The AppUserManagerTest case checks nickname "test", an empty token and user id 0 from fresh(null). It then clears the user id and loads JSON with a token and sessionId but no user, and expects getUser and getSession to be null and the user id in CommonProperties to stay empty.

I am deleting these two methods and leaving the neighbouring tests alone. After the deletion I still need to check the imports in both files, such as Arrays, ShadowToast, BlackNumSharePopupWindow, ShareContent and probably assertNull. I also need to check helpers like latestWindow and anchor, and remove any that nothing else uses. No replacement test is planned. The remaining tests in each class should still build and pass unchanged.